The feed card views take their deep-link subscriber as an opaque `i.j_2` type, and call sites use names like `O_()` and `i.i.c_2.e()`. These cards should use the readable RxJava and library types and method names directly, so the code can be understood and maintained.

Today `TvShowReminderCardView` imports `i.j_2` and declares its last constructor parameter, `cardDeepLinkSubscriber`, with that type. It then passes it unchanged to the `FeedCardView` super constructor. The name says nothing about what the object is. Elsewhere the same type is subclassed with `onCompleted`-style callbacks and passed to `.b(...)` on observables, so it is probably the RxJava `Subscriber`. I will import `rx.Subscriber` and use it as the parameter type. The body stays the same, so the change is type-only.

The other card views need the same treatment: weather, sports, settings, rate card, referral and PNR. Their scheduler calls and Glide calls also get readable names. `FeedCardView`'s own constructor signature, and the adapter that builds these cards, still need a look so that they accept `Subscriber`. Otherwise the compile breaks. I will keep the raw `Subscriber` type, not a generic one, to match how the callers pass it now. A build plus a check that card deep-link taps still reach the subscriber should be enough.